The filter beans used by the company-labor filter screens now expose their "default" and "selected" state as methods instead of readable properties, so the filter views and view model no longer build against them. Every place that asks whether an entry is the built-in default, or whether it is selected, must follow the new contract and keep the same filtering behaviour.

Today this view reads `isDefault` as a property in two places. One is the team-picker guard, which shows the "需要先选项目再选班组" toast when `projectData` has at most one entry and that entry is null or the default. The other is the `showDel` computation, where an empty list counts as default and hides the delete icon. The bean contract now provides `isDefault()` as a function, probably on the shared `ListShitBean` type. So these reads have to become calls. The null-safe forms `?.isDefault() ?: true` and `row == null || row.isDefault()` keep the existing empty-list behaviour.

The same switch is needed in `CompanyLaborViewModel`, both join/labor list views, the base list view's `clickCallback`, and `BelongLaborCompanyListSelectAdapter`, where `isSelect` stays a property. The loop that marks the preselected entry assigns `isSelect`. It needs a close look, because if selection also becomes a method, an assignment cannot target a call and the flag would have to go through a setter such as `changeSelect`. Tests should pin the toast condition, the delete-icon visibility for an empty list, a default entry and a real entry, and the preselection outcome.